Some screens read the navigation map mode, the station info mode and the "take as start" switch as raw config keys in several places, and each place picks its own default. AppConfig should expose these settings as typed readers with documented defaults. AppConfig should also be built from the preference store that the rest of the app now reads settings through.

AppConfig's constructor currently takes a MergedConfig. The new Config base, which MainConfig sits on, now holds a PreferenceStore in its public `settings` field. Other code already reads through that field, for example the splash task's cast of `AppConfig.getInstance3().settings` to PreferenceStore. So I am switching the constructor parameter to PreferenceStore. The comment's requirement that context be non-null for the product bit defaults stays in place. Callers that build AppConfig probably need a look to make sure they pass the store.

Next come the typed readers, modelled on isExpandingMapEnabled. getLiveMapMode returns 2 only when NAVIGATION_MAP_MODE is exactly "LIVE". A missing key defaults to "OFF", and any other value gives 1. The comparison is case-sensitive, so "live" also gives 1. STATION_INFO_MODE and TAKE_AS_START_DISABLED default to false. Tests should pin all of this: the 2/1 mapping, the case-sensitive match, and both boolean defaults being off.